The cleaner tests pull the main list down by dispatching a hand-built sequence of touch events. That same sequence is pasted into more than one test, both in the junk-files test and in the deep-clean pages test. The copies can drift apart, and every new test that needs a refresh has to copy the loop again. The wanted outcome is one shared pull-down gesture that every test uses, with identical behaviour to today.

Right now the junk-files test finds the list by R.id.recycler_view_main_fragment_chunk_container. It takes SystemClock.uptimeMillis() as the base time and sends 51 events through dispatchTouchEvent. The first is ACTION_DOWN, the last is ACTION_UP, and the rest are ACTION_MOVE, all spaced 16 ms apart at x 500. The y value starts at 100 and moves in 20 px steps, capped at index 49, which gives the 980 px pull. DeepCleanPagesTest has the same loop word for word on its cleaner activity. I'll move the loop into a public static helper on CleanJunkFilesTest that takes the activity, because DeepCleanPagesTest already statically imports waitFor from there. A shared base class or utility class would be the other option, but it adds structure for no gain. The event values have to stay exactly as they are so the gesture does not change.

In DeepCleanPagesTest, the call site becomes a static import plus one call, and the SystemClock and MotionEvent imports go away because nothing else there uses them. While I'm in that file, the wait for the duplicate-file card needs the longer timeout overload, 300000. Hashing 1.2 GB of sparse files is slow, in line with the earlier wait in that file. The check is simply that both tests still reach their cards after the pull.